The pattern drawer still reads its segment and column colours through an older map-lookup helper that the rest of the code is moving away from. Every colour in the drawer should come from the shared map utility that other code uses, so there is one lookup path and the older helper can go. Nothing visible should change: the period bar, the per-entry columns and the two-part late/Medinan bar must draw exactly the same colours, and a key without a colour entry should behave as it does now.

Right now the drawer gets its colours in four places, all the same way. It calls MapLookup.getValue with a key and colorMap, casts the result to ColorEntry and reads its long value. The places are the proportional period bar, where each key's width is its count over 114; the bottom-anchored columns, where the key comes from entry.key; and the rounded bar, which looks up Key2.LATE for its first part and medinan for the rest. The lookup is identical each time, so the work is only in where the call goes. The sizing, centring and radius arithmetic around it does not change.

The obvious replacement is the getValue in MapBuildersKt, the shared map helper. It takes the key first and the map second, the same order as the current call. That makes each site a one-token swap, and the ColorEntry cast and the .value read stay as they are. I could write a plain get with an explicit null check instead, but that is more code at four sites. It could also quietly change how a missing key is handled, for example by drawing a default colour where the code now probably fails loudly. The comment near the columns says every key in ITEMS needs an entry in sectionMap. That tells me the code relies on a strict lookup, so I want a helper whose missing-key behaviour is strict too.

The edge case that matters is exactly that missing key. Before I swap, I should check that MapBuildersKt.getValue handles an absent key the same way MapLookup.getValue does. It probably throws. If it doesn't, a gap in colorMap would stop surfacing. Keys whose stored colour is zero are not a concern, because the entry is present either way.

Other callers of MapLookup probably exist elsewhere and still need a look before the helper can be removed. I shouldn't assume this file is the last one. For tests, I'd draw each of the three patterns with a known colorMap and check that every bar and column gets the colour mapped to its key, including LATE and MEDINAN in the two-part bar. A second test should remove one key from the map and confirm the failure matches what happens today.